Our widget and notification code calls the image-loading and logging libraries through unclear single-letter names: a logger class `p` with methods like `k`, `i` and `t`, and a Glide chain of `b.t(...).j().t0(...).n0(...)` with a target whose overrides are `a` and `f`. These names probably do not match the libraries' published APIs, so the code is hard to read and likely will not build against the standard dependencies. Please move every such call onto the libraries' normal public API without changing behaviour. Image loading, retries, placeholders and log levels must all stay as they are.

Right now `loadBitmap` in the widget view factory builds a Glide request through a chain of unclear short names: a static entry point taking the context, a call that asks for a bitmap, a call that passes the URL, and a final call that hands over an anonymous subclass of `g<Bitmap>`. That subclass overrides `a(Drawable)`, calls `super.a`, and forwards to the callback's `onLoadFailed`. It also overrides `f(Bitmap, b<? super Bitmap>)` and forwards to `onBitmapReady`. Logging goes through `p.k(TAG, ...)`. The `BitmapLoadCallback` interface also carries the unclear transition type `b` in its signature. None of these names say what they do, and they probably do not resolve against the standard Glide and utilcode artifacts.

The fix is to use the public names. Glide's `with(context).asBitmap().load(url).into(target)` chain fits the shape of the current calls. The target becomes `SimpleTarget<Bitmap>`, with `onLoadFailed` (still calling super) and `onResourceReady`. The transition parameter becomes `Transition<? super Bitmap>`, both in the override and in `BitmapLoadCallback.onBitmapReady`. The error-style logger calls become `LogUtils.e`. In other classes, `p.i` maps to `LogUtils.i` and `p.t` to `LogUtils.d`, so each log keeps its level.

I could use `CustomTarget`, which newer Glide prefers over the deprecated `SimpleTarget`. But that would force me to add an `onLoadCleared` override and decide how to release bitmaps already pushed into RemoteViews, which is a behaviour change. The existing target is a plain subclass that calls super on failure, and `SimpleTarget` keeps that exact shape. So I stay with it, and moving off the deprecated class can be a separate task. I also keep the fully qualified `com.bumptech.glide.Glide` at the call site, matching how the code is written now.

The logic around these calls must not move. The static `retryCount` starts at 3 and is reset to 3 on success. The failure callback checks for zero before falling back to `placeholderRes`. Empty URLs skip straight to the next index. The `highWordColor` parse still catches and logs its error. The `StringDecoder.decode` arguments are passed through unchanged. Changing the `BitmapLoadCallback` signature is a compile-level break for every implementer, so the anonymous implementation inside `applyImagesInOrder` has to change too. The notification view factory has its own callback of the same kind and needs the same treatment. The receiver, notification utility, desktop widget controller and analytics utility also import `p` and need the logger swap. Any other file still importing the old names needs a look as well.

First, the project has to compile against the standard Glide and utilcode dependencies, with no references to the short names left. Beyond that, a test should check that a valid URL reaches `onBitmapReady` and sets the image on the given view id. It should also check that a failing URL retries and then applies the placeholder when one is set, and that an empty URL advances the index without a load. Finally, the logger calls should keep their levels, with error staying error and debug staying debug.